Today nothing asks users to rate the app, or a prompt could come up too often. After a post is added, the app should ask for a review. The ask must not repeat within 30 days of the last time, and never after the user turns it off.

The app module binds the app-wide services as single instances: auth, database, prefs, schedulers, navigation holders and analytics. Nothing there holds a rate-the-app state. The need is for the add-post screens to signal that a review may be asked for, while MainActivity shows the dialog. So both sides must reach the same object. If each scope built its own copy, the signal from post_add_scope would go nowhere. That is why I bind AppReviewInteractor in this root module as a singleton. A binding in AddPostModule would not work, since it is local to the flow and goes away with it. The interactor probably gets Prefs by injection to keep the last-shown time and the enabled flag, so it lives alongside Prefs.

The rule needs a test. The first show emits once. A show right after the dialog is marked as shown emits nothing. Once the stored time is older than the interval, it emits again. After the flag is turned off, it stays silent. The real interval constant has to be used, not a hard-coded 30 days.